The recharge screen gives no sign of which bonuses are on offer. When bonuses are enabled, a user sees the preset amounts and only learns about a bonus after picking one. I want the panel's bonus rules listed at the top of the recharge list, each in the same rule row style used elsewhere, but only while the bonus is enabled. That way users can see what they will get before choosing an amount.

RechargeListContent.invoke casts its scope to a LazyListScope and adds items for the amount panel, the payment methods, the order total and the "立即充值" button. The config in RechargeUiState already carries bonusEnabled and bonusRules, but nothing renders the rules. The bonus only appears as the "赠送" figure after a preset is picked.

I'll add a new first item ahead of the amount panel. It reads the config from state.value, and when bonusEnabled is true it calls ComposableHelper.BonusRuleCard for each entry in bonusRules, passing the item's composer. Reusing that rule-row composable keeps the rows consistent with how rules look elsewhere, instead of writing a second layout here. A single item holding every rule is simpler than one item per rule, and the list is probably short. When the bonus is off, or the rule list is empty, the item renders nothing, so the layout stays as it is now. The class comment needs to mention the rules.

The screen test should check, before any tap, that the rule row text is on screen: "充值 ", "¥500", " 赠送 " and "¥100". The existing preset and bonus flow after that stays as it is.